Removing just the saved username currently wipes the whole preferences file, which also loses the login flag and device id. Separately, saving the sync status overwrites the login flag, and the synced status can never be read back. Removing the username should leave everything else in place, and the sync status should be stored so that getSyncedStatus sees it.

In removusername I call editor.remove("loggin_in_username") and then editor.clear() before commit. Editor.clear() is applied first on commit, so the whole file is emptied, including the login flag and the device id. The fix is to drop the clear() call so that only the remove takes effect. clearemail also calls clear(), but that wipe is what it is meant to do, so I leave its body alone. Its doc comment currently describes it as behaving like removusername, so I'll reword it to state the clear() behaviour directly. I'll also update the comment on removusername.

setPrefsyncstatus writes to "logged_in_status", the key that setUserLoggedInStatus uses, so syncing clobbers login state. getSyncedStatus reads "synced", which nothing writes. Changing the key to "synced" fixes both. Any older install will still have a stale value under "logged_in_status", and that is probably acceptable.

Tests should check three things. After removusername, the username is gone but the login flag and device id remain. After setPrefsyncstatus(true), getSyncedStatus returns true. The login status is unchanged after setPrefsyncstatus.